The vertical marquee TextView can stop scrolling for good and never come back. Under Robolectric, setting or re-laying out the text triggers TextView's own stopMarquee path, and after that resumeMarquee does nothing. Resuming should always restart scrolling, so the view behaves the same after text changes.

Right now VerticalMarqueeTextView keeps a `stopped` flag. stopMarquee sets it and then pauses, and resumeMarquee only clears `paused` and reposts `step` when `stopped` is false. The trouble is the name: TextView has its own private stopMarquee(), and under Robolectric that call reaches this public method whenever the text is laid out anew. A simple text update therefore latches `stopped` permanently, and every later resume is ignored. I could rename the method to avoid the clash, but stopMarquee is probably called by other code, so renaming means chasing those callers. I'd rather make stopMarquee equivalent to pauseMarquee and drop the flag. The Javadoc should explain why it no longer ends scrolling for good.

The cost is that stop is no longer terminal. Any caller that relied on it being permanent needs a look. It probably has to avoid calling resumeMarquee itself.

resumeMarquee still removes any pending `step` before posting a new one with `duration`, so repeated resumes don't stack callbacks.

A Robolectric test should set text, relayout, call resumeMarquee and check that scrolling advances. It should also check that an explicit stopMarquee followed by resumeMarquee scrolls again.